Execution failures raised while running a query against a server do not come through the data services layer as they are. Those methods declare only DataServicesException, so a failure in submitting code, reading a result set, connecting or building an OLAP data set cannot pass through unchanged. Callers should receive the original execution exception, with its message, cause and return code (such as the cancelled-query code) intact.

Today ExecutionException extends IQueryServicesException. Data services methods declare only DataServicesException, so an ExecutionException cannot pass out of them as it is. If I make ExecutionException a subclass of DataServicesException, it travels through those signatures unchanged and keeps its _returnCode. GenerationException needs the same treatment, so both move together. The alternative, catching and wrapping at each boundary, would hide the return code that callers check for a cancelled query.

The parent constructors differ, and that drives the rest of the change. DataServicesException takes the cause first and the message second, so the cause/message constructor has to call super(rootCause, message) in that order. The cause also has to be narrowed from Throwable to Exception, to match what DataServicesException probably accepts in both the string form and the MessageFormatter form. The narrowing breaks any caller that passes an Error or a plain Throwable as the cause, so every constructor call site needs a look. I also need to check any catch of IQueryServicesException that was relying on catching these two exceptions. A test should confirm that the message and cause survive the reordered super call, that a null message still falls back to the cause's message, and that an ExecutionException thrown inside a data services method reaches the caller as the same instance, with its return code unchanged.